In the bidding-center list adapter, the local variable holding an order's begin time for the count-up timer of bidding rows is named `aLong`. That name says nothing about what it holds. It should be renamed to describe its meaning so the timer setup reads clearly, with no change in behavior.

When `mType == 2`, the bind code declares `Long aLong = 0L`. If `getOrderBeginTime()` is not empty, it fills `aLong` from that value. It then cancels any previous `countUpTimer` and builds a new `CountUpTimer` with `aLong / 1000`, 1000 and 1. The name `aLong` only repeats the type. A reader has to trace back to `getOrderBeginTime()` to see that it is the order's start time, probably in milliseconds given the division by 1000. Renaming it to `beginTime` makes the timer call self-explanatory.

This is purely a rename within this block. I keep the empty-string fallback to 0, the `Long.valueOf` parse and the timer arguments exactly as they are. The variable is local, so nothing else in this method needs updating. No new test is needed beyond confirming that the bidding rows still count up from the same starting point.